QueryStringValueProcessor_Factory and its sibling factories implement and accept opaquely named types (jd.d_2, ce.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and keeps them off the usual injection contracts. They should use the standard types.

QueryStringValueProcessor_Factory implements d_2<QueryStringValueProcessor> from package jd. It holds its Normalizer dependency as an a_2<Normalizer> from package ce, and both the constructor and the static create method take that same type. What these single-letter types mean is unclear from the code. The shape of the class, though, is a standard Dagger factory: a provider field, create, and a get that presumably passes normalizerProvider.get() to newInstance. So I will switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The method bodies stay as they are.

The same substitution applies to the other factories, such as RetrofitFactory_Factory, UserAgentInterceptor_Factory and RoomAvatarResolver_Factory, so that the project agrees on one set of types. Callers of create that still pass an a_2 need a look, as do any remaining imports of ce or jd. A compile check is the main test. A small unit test should also confirm that get() builds a QueryStringValueProcessor from the Normalizer the provider returns.